In the withdraw dialog, the "videos still needed" toast and the progress toward a withdrawal item's view requirement should follow the wallet's progress, not a separate view counter that is reset after every rewarded video. It should match the withdraw activity, so users see consistent, accurate remaining counts.

Today the dialog's VIEW_COUNT_DISCONTENT branch builds the toast from item.additional.needViewCount minus ViewCounter.count(). After a rewarded video finishes, the success path calls ViewCounter.reset(). So the counter is wiped right after the user earns a view, and the remaining number shown later does not reflect videos actually watched. The withdraw activity has the same logic and gets the same fix, so both screens report identically. I will compute the shortfall from WalletManager.cash and record the finished video with WalletManager.onPlayVideo() in place of the reset.

One thing still needs a look: whether WalletManager.cash is really a video count that can be subtracted from needViewCount. If it holds a currency amount, the toast would show a wrong number, and I should confirm its type and units. Other callers of ViewCounter probably need the same switch. A test should watch one rewarded video and check that the remaining count drops by one and does not go back to the full requirement.